When the waiter login test's sign-in fails, it does not say why. The test only waits for the waiter to come online, so a login error surfaces later as a timeout or a null pointer. The test should stop on the login's own reply and report its error message.

Right now the test calls login with the waiter's pin and shop id and records only the data handed to the callback. It ignores the message. It then waits for the waiter to be online and signed in on ImSdk.WAITER_APP. If login fails, that wait runs until it gives up, or signedIn!! throws, and the callback's message is never seen. I want the test to wait first for either answer, data or message, and then assert that the message is null. A failed login then shows its real error text.

The later refusal check, logging in with shop "9999" and expecting "data is null", already declares its own failure variable. I'll declare failure once near the top and reset it to null before the refusal login. That keeps the later await working. The existing online/signed-in wait and the pin and appId assertions stay as they are.